The change-phone screen crashes when the stored phone number is shorter than seven characters, for example after a bad or partial save. The screen should open normally in that case: mask full-length numbers as before, and simply show no number when it is too short.

When the bind-phone screen opens, it reads "phone" from SPUtils and, if the value is non-empty, builds the masked text. It takes substring(0, 3), appends "****", then adds substring(7, length). The only guard is ObjectUtils.isNotEmpty. So any stored value with fewer than seven characters makes substring(7, …) throw StringIndexOutOfBoundsException, because the begin index is past the end. Values shorter than three characters also fail at the first substring. A non-empty but short value therefore crashes the screen.

I'll add a length check of at least 7 next to the emptiness check, so short values take the same path as a missing number and nothing is shown. I could instead invent a masking rule for short numbers, but a number that short is not a valid phone number, and showing nothing matches the existing comment's behavior for the empty case. With exactly seven characters, substring(7, 7) is empty, so the text becomes "123****". That is harmless. Tests should check that "12345678901" still becomes "123****8901", that "1234567" gives "123****", and that "12", "12345" and an empty value leave the text unset without throwing.